The class that hides ads for subscribers keeps its BillingManager in a field called `subsInv`, and its null-check message names `$subsInv`. That name does not say what the field holds and does not match the type. The field and the message should use `billingManager`, matching the sibling classes, so reading the code and any failure message is clearer.

Right now `HideIfSubscribedAction` stores the BillingManager it gets in the constructor in `subsInv`. In `invoke` it reads that field into a local named `billingManager` and checks it with `Intrinsics.checkNotNullParameter` using the label "$subsInv". So the constructor parameter, the local and the type already say billingManager, and only the field and the message text differ. A null failure would report a name that matches neither the parameter, the local nor the type. I am renaming the field to `billingManager` and changing the label to "$billingManager". The `activity` and `noSubCallback` fields and the "this$0" check stay as they are.

The same rename is going into `NotSubscribedCheck` and into the `AdLoadAction` constructor property, so the name reads the same everywhere. The field is public, so any other code that reads `subsInv` on this class probably still needs updating, and I should search the project for it. Behaviour does not change. A test only needs to pin down that construction and `invoke` still work, and that a null manager now fails with "$billingManager".